The supplier info change audit workflow plugin fails when an approver's opinion is missing or is plain text instead of a JSON object. This breaks the workflow step. It should accept any opinion, including none, and still record it as a Chinese-locale value.

In SupinfochangeAuditMsgWorkflow, the code reads currentResule, calls toString() on it, parses it with JSONObject.parse and casts the result to JSONObject. If currentResule is null, toString() throws. If it holds ordinary text, such as a plain comment typed by the approver, the parse probably fails or returns something that is not a JSONObject, so the cast fails. The plugin assumes the opinion is always a locale map like {"zh_CN": ...}, but the input probably does not guarantee that.

I turn a null opinion into an empty string. I then check it with JSONObject.isValidObject before parsing. When it is a valid object I parse it as before. Otherwise I wrap the raw text in a new JSONObject under "zh_CN", so later code that reads the locale key still works. I don't add a try/catch because that would hide real errors.

Tests should cover three inputs: a null opinion, a plain string, and an existing JSON locale map. The JSON map must still pass through unchanged.